The media picker screen (image, video and audio multi-select) is hard to build and maintain. It reaches its views through the deprecated Kotlin synthetic view imports. It also calls the permission library, the QMUI top bar and empty view, and the list adapter through short, unclear names such as `j`, `n`, `l` and `R`, whose meaning cannot be read from the code. The picker should behave exactly as it does today: same title, same "确定" button, same storage-permission flow and same empty/loading messages. The difference is that it should be written against the libraries' public, readable API so it keeps compiling and others can follow it.

Today the activity gets `topbar`, `recycler_picker_media` and `emptyView` through `kotlinx.android.synthetic.main.activity_picker_media.*`. It also talks to three libraries through names I cannot interpret by reading them. `topbar.j()`, `topbar.l(...)` and `topbar.n(...)` build the back button, the right text button and the title. `j.m(this)`, `.g(...)` and `.h(object : d_2 { b(...); a(...) })` request `MANAGE_EXTERNAL_STORAGE`. `j.d` checks the grant and `j.l` opens the settings page. `emptyView.n(...)` and `emptyView.j()` show and hide the empty state, and `adapter.R(list)` replaces the data. The behaviour is fine. The problem is that the code depends on the synthetic plugin, which is deprecated, and on call names that do not correspond to the documented APIs of XXPermissions, QMUI or the adapter.

I map each call by its role, not by its letter. On the top bar, the back arrow becomes `addLeftBackImageButton`, the "确定" button becomes `addRightTextButton` with `R.id.top_bar_right_text`, and the title becomes `setTitle`. For permissions I use `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`, with `onGranted` and `onDenied` replacing `b` and `a`, and `isGranted` and `startPermissionActivity` for the check and the jump to settings. The empty view uses `show(...)` and `hide()` with the same argument order, so the loading text "正在加载...", "暂无$title" and the "去授权" tip stay as they are. The adapter uses `setList`. The other places that change at the same time follow the same mapping: the image editor's top bar and permission check, and the permission interceptor moving to `IPermissionInterceptor`, `PermissionFragment` and `QMUIDialog.MessageDialogBuilder`. Keeping these files consistent matters, so that the interceptor and this activity agree on the callback interface type.

To replace the synthetic imports I could switch to view binding. That would need a build-configuration change and would rename every reference, and the sibling editor screen is going the other way. I'd rather declare private `by lazy { findViewById(...) }` properties. I keep the existing names `topbar`, `recycler_picker_media` and `emptyView`, so the rest of the class (`itemAnimator`, `visibility`, the empty-view calls) needs no other edits. The types are `QMUITopBarLayout`, `RecyclerView` and `QMUIEmptyView`.

The lazy lookups are only safe if they are first touched after the layout is inflated. `initViews` and `loadData` are presumably called by `BaseActivity` after `setContentView`, but I should confirm that. I also need to confirm that the ids `topbar`, `recycler_picker_media` and `emptyView` exist in the layout with those types. In the grant callback I keep the existing structure: when `success` is true it calls `pickMedia()`, otherwise it falls to the same branch as before. `onDenied` still shows the storage tip. `loadData` still only shows the loading state and picks media when the permission is already granted. Whether the second boolean in `onGranted` means "all granted" needs a check against the library version in use. The existing branching assumes it does.

Each of the three pick functions (`pickImages`, `pickVideos`, `pickAudio`) calls `setList` and then `updateEmptyView`. `updateEmptyView` hides the empty view and makes the recycler visible when there are items. Otherwise it shows "暂无$title". None of that logic changes.

A test should pin down the observable behaviour rather than the method names. The title should read "选择" plus the media type. Tapping "确定" should submit the selection. With permission granted, the loading state should appear and be replaced by the list, or by "暂无…" when the list is empty. With permission denied, the tip should show, and its "去授权" action should open the permission settings page.